The sub-comment (reply) screen has two problems. First, it loads the commenter's profile image from a hard-coded server address, so it ignores whichever host the app is set to use. Second, a reply is posted to whatever blog the app last marked as current, not to the blog the comment belongs to. When the screen is opened from somewhere else, such as a notification, replies can land on the wrong post. Replies should always go to the comment's own post, and images should come from the configured host.

Right now SubCommetFragment caches the profile image as "<user_id>_profile_img". It fetches it from a full literal URL ending in /forum/image.php with u and type=profile. It also calls mInputView.setblogid(DataManager.mBlogID). DataManager.mBlogID is global state, probably set when the user opens a blog's detail view. BlogComment is Serializable so it can arrive in a Bundle from a push notification. In that case mBlogID may be stale or unset, and the reply would be attached to an unrelated post. The comment already carries comment_post_ID, which its constructor requires, so I use mBlogComment.getComment_post_ID(). I keep getComment_ID() as the target, and I update the comment above the input setup to match. For the image, I build the URL from Configure.HOST, as other screens do with their web URLs, and keep the path and query. That way a test base that calls Configure.pointAt can redirect it. Configure.HOST needs an import. The cache filename and the awc_blog_head fallback stay the same.

I don't mean to remove DataManager.mBlogID here, since other callers probably still read it. A test should open the fragment with a comment whose post ID differs from DataManager.mBlogID. It should submit a reply and assert the server receives the comment's post ID and comment ID. It should also check that the profile image request hits the configured host.